WearTileManager's import header is cluttered with meaningless aliases. kotlin.Any is imported under about a dozen throwaway names, and CoroutineContext, CompletableDeferred, StateFlow, Regex and android.content.Context are also imported under cryptic names. Constructor signatures and casts therefore read as if they took distinct domain types when they really take Any or well-known library types. This makes the class hard to read and review, and easy to misjudge. The header and the type references should name these types directly, with no change to behavior or to the set of constructor overloads.

Right now the top of WearTileManager imports kotlin.Any several times under aliases such as cvh, fgc, goj, nka and nll. It also imports kotlin.coroutines.CoroutineContext as pob, CompletableDeferred as puj, StateFlow as qbd, Regex as ptj and android.content.Context as goi. The constructors then declare parameters like provider: fgc or store: goj, and a reader cannot tell that these are plain Any. Some aliases point at types the file already uses by their real names. CoroutineContext appears unaliased in one constructor's parameter list, Context appears in several signatures, and kotlin.Any is imported plainly as well. So two names for the same type sit side by side, which only adds confusion.

The fix is to delete the aliased imports and write the real type names at each use site. A plain kotlin.Any import is already there, and Any needs no import anyway. Context and CoroutineContext are already used unaliased, so they presumably resolve through imports I am not editing here; I'll confirm that before dropping goi and pob. CompletableDeferred and StateFlow need ordinary imports to replace their aliased ones, and Regex gets a plain import as well, though kotlin.text is imported by default. The other alias, dlw, sits in a signature that gets rewritten, like the rest of the kotlin.Any aliases.

An alternative would be to keep the aliases and rename them to something descriptive. That would still pretend there are distinct types where there are none, and it keeps two spellings of each type in the file. Using the real names is simpler and matches how most of the file already refers to Context and CoroutineContext. I'm leaving the unnamed.* aliases (oer, ljl, cuw, eaf and so on) alone. They refer to project types whose real names I'd need to verify at every site, and that is a separate cleanup.

The main edge case is overload resolution. Aliases are purely compile-time names, so replacing fgc with Any does not change any JVM signature. Still, several constructors now visibly share shapes, for example (Context, Any, Any, ClickInteractionSource) and (Context, Any, Any, Any, Any). I should check that no two constructors end up with an identical parameter list after substitution. Given the arity and fixed-type differences that seems fine, but the compiler will confirm. The same reasoning covers loadFontAdjusted, whose family parameter becomes Any.

The other touch points are the casts. `stateFlow as qbd<*>` becomes `as StateFlow<*>` in three places. `tracker as pob` becomes `as CoroutineContext` in the TilePreviewLoader constructor. The Regex(" ") call in the address-link handling keeps the same pattern and replacement "+". `puj<*>` becomes `CompletableDeferred<*>`. None of these changes runtime behavior.

There is no logic to test, so the check is that the module compiles and any existing tests around tile loading, font loading and link handling still pass. If anything should be pinned down, it is the address path: a geo URI built from an address containing spaces should still have them replaced by "+" after the switch to the real Regex type name.